The stock account home logic no longer builds. Its factory and its data-loading calls pass named arguments that do not match the current parameter names of the stock account, margin and position-display use cases, of the logic's own constructor, or of the position UI model's copy. The same mismatch shows up in the crypto, futures and position-list code. The stock home page should compile again and behave exactly as it did, with every call site using the parameter names its callee actually declares.

Right now `createStockAccountHomeLogic` passes `accountDataUseCase`, `marginDataUseCase` and `positionDisplayUseCase` to the `StockAccountHomeLogic` constructor. The class body already refers to `stockAccountDataUseCase`, so the constructor parameters are evidently named with the `stock` prefix. The nested use-case constructions have the same problem. They pass `unifiedPowerStatusRepository =` where `StockAccountDataUseCase` and `StockPositionDisplayUseCase` expect `cacheAndPrefRepository`, and `assetRepository =` where `StockMarginDataUseCase` takes `repository`. Inside the class, `getPlaceOrderPageData` and `getAccountHomePageData` are called with `isFirst`/`isFastRefresh`, but they now take `isNeedBasicInfo`/`forceRefresh`. The margin merge also copies into `supportFlag` when the model field is `supportMarginFlag`.

This is a renaming mismatch, not a behaviour change, so I fix only the labels at each call site and keep every value the same. `shouldRefreshQuote` still feeds the first flag, `forceRefresh` the second, and `tempEnableServiceDegrade` stays where it was. The same `unifiedPowerStatusRepository` instance goes into both use cases; only its argument name changes. I could rename the callees back to the old names instead. I won't, because the sibling crypto, futures and position-list call sites are moving to the new names too, and reverting would split the codebase.

The risk is mapping a flag onto the wrong parameter, since `isFirst` becoming `isNeedBasicInfo` is not an obvious pairing. A test should check that the TAG branch calls `getPlaceOrderPageData` and other tags call `getAccountHomePageData`, each with the refresh flags reaching the intended parameters and the degrade flag reaching `getAccountHomePageData`. It should also check that a matched margin entry still sets `supportMarginFlag` on both top-level and relation positions.